The inspections test only checks that some alert dialog appears after saving an inspection. It does not prove that the dialog actually offers the next step, starting another inspection with the same template or a different one. The test should check what the dialog offers.

After the test saves an inspection and checks the stored field values against the expected map, it asserts only that ShadowAlertDialog.getLatestAlertDialog() is non-null. Any dialog would pass that check: an error, a leftover confirmation, anything at all. So the check says nothing about whether the user is offered the follow-up choice of doing another inspection with the same template or with a different one. That flow is the part I care about, and the test should pin it down.

I'll take the shadow of the latest dialog and compare its first item to app.getString(R.string.doInspectionSameTemplate). Reading the text from the string resource keeps the test independent of locale and wording. If no dialog appears, shadowOf on a null dialog probably fails the test anyway, so the non-null check adds nothing and can go. That also makes the assertNotNull import unused, so I'll drop it. The rest of the test, including the download() refresh step, stays as it is.